The exchange-code list screen implements the swipe-to-load layout's refresh and load-more listeners through unclear single-letter names (a and b, with a method a()). They should use the library's named listener interfaces, so that pulling to refresh and loading the next page work and the code is readable.

ExchangeListActivity says it implements com.aspsine.swipetoloadlayout.a and an imported b. It overrides a method a(). That method increments page, calls swipeToLoadLayout.setLoadingMore(true) and calls loadData(), so it is the load-more callback. Nothing in those names says that, and they probably do not match the interfaces the SwipeToLoadLayout library defines. The layout may then never reach this class through a real listener type.

I will switch to the library's named types. The load-more listener becomes OnLoadMoreListener, referenced by its fully qualified name. The refresh listener becomes an imported OnRefreshListener, and a() becomes onLoadMore(). This matches how the sibling screens (DoubleMoneyActivity, MyWawaListFragment) now import OnRefreshListener instead of b.

The override for the refresh interface is outside these hunks. I still need to check whether it is also letter-named and needs renaming to onRefresh(), or the class won't compile. A test should pin down two things. Triggering load-more on the layout must reach onLoadMore, advance page and call loadData. Triggering refresh must reach the refresh override.